The task-list screen's binding is hard to use from code. Its public view fields are called coordinatorLayout and taskList, which don't line up with the layout's view ids such as rv_task_list. Callers also cannot read back the view model they assigned. The field names should follow the ids, and the view model should be readable from the binding, as it should be for the other screen bindings too.

The abstract TaskListBindingBase takes its views through its constructor and exposes them as public final fields: coordinatorLayout, dateView, fabCreateNew, taskList and refreshView. It keeps the view model in a protected field that subclasses can assign, as their setViewModel does. Outside code has no way to read that view model. The names coordinatorLayout and taskList also don't fit the concrete binding, which maps rv_task_list, view_date and similar ids. I'm renaming them to rootLayout and rvTaskList and adding a plain getViewModel accessor. I'm adding the same accessor to the sibling base bindings: TaskEditBaseBinding, MineBinding, DiaryListFragmentBinding and TaskFinishedBinding.

The screen's full implementation now becomes FragmentHomeBinding, and it already calls this.rootLayout.setTag(null), so it depends on the rename. Every other reference to coordinatorLayout or taskList, such as fragments or adapters, still needs a look and an update. The constructor parameter order stays the same, so subclasses only pick up the new names. getViewModel returns null until setViewModel runs. A test should check that after setViewModel the getter returns the same instance, and that rvTaskList refers to the RecyclerView with id rv_task_list.